Toast and log calls are spread across the app under several different names: showToast, showTips, and a log call on ToastUtils. The set of toast helpers is being narrowed, so every screen has to move onto the remaining entry points. Each call must keep its current behaviour: user-facing messages still appear as toasts, and debug output stays debug-only.

In DeviceShareActivity, ToastUtils.showToast is used in three places. It shows the failure message from removeOtherUserDeviceFail, and it shows the translated "SHE_BEI_WEI_LIAN" text when the scale is not connected, both from onItemClick and from inside the remove dialog's callback. onItemClick also calls ToastUtils.log to trace which row was tapped. The other screens follow the same pattern: HealthPresenter, DeviceTorreDetailActivity, DeviceSettingActivity, HomeActivity and DeviceDetailBaseActivity use showToast, and AboutDeviceActivity uses showTips in its upgrade callbacks. AppLogger has a parallel log-versus-info split. Since the older names are going away, I'm switching each call to ToastUtils.show. The row-tap trace goes to ToastUtils.debug, so a developer message doesn't suddenly become a visible toast.

I considered keeping showToast as a thin alias. That would leave two names for the same thing, so I'm migrating the callers instead. The arguments stay exactly as they are; only the method name changes. I still need to confirm that show accepts a String the way showToast did, and that debug does not display anything to users. A check worth doing: tapping a share row while disconnected still produces the "not connected" toast, and the position trace never appears on screen.